The camera screen's view model no longer matches the contract it implements. The camera view interface declares a nullable `selectedPageIndex` property, a `contourDetector` property, `handleBackPressed()` and `publishDetectionStatus(status)`. The view model still uses older function names and getter-style functions, so it does not satisfy the interface. It should conform again, with the cancel, detection-status, page-index and detector behaviour kept exactly as it is.

The view model exposes `getSelectedPageIndex()` returning `keyCode`, `getContourDetector()` returning `scanner`, `onCancelClicked()`, and `updateDetectionStatus(status)`. The interface already declares these as `val selectedPageIndex: Int?`, `val contourDetector: ContourDetector`, `handleBackPressed()` and `publishDetectionStatus(status)`. The `override` modifiers therefore point at members that no longer exist, and the class does not compile against the contract. The fix is to rename the two functions and turn the two getters into overriding properties. Each property needs a custom getter (`get() = keyCode`, `get() = scanner`) rather than a stored initializer, so it keeps reading the live value on every access as the functions did. I am keeping the bodies unchanged. Back press still removes draft pages before dismissing, and publishing still launches an `emit` on `observeDetectionStatus()` in `viewModelScope`, where the status is dropped if nothing is collecting.

The interface also replaces `pauseCamera()` with `onLicenseInvalid()`, and the view now calls that on `CameraResultFailure`. I still need to check that this class provides a matching override. I also need to check that no Kotlin caller still uses the old names. A test should assert that `selectedPageIndex` reflects the current `keyCode`, including null. It should also confirm that `handleBackPressed()` removes the snapped drafts and signals close.